The archive/delete action on a goal still calls the owner's old generic `setArchived` and `delete` methods, which no longer match the view model's goal-specific API. Archiving or deleting a goal, then running the completion callback, should work against the current view model.

ChainedAction switches on `variant`. Variant 0 calls `owner.setArchived(item, true)`, and any other variant calls `owner.delete(item)`. Both then invoke `onDone` and return `Unit.INSTANCE`. The view model now exposes goal-specific names, `setGoalArchived` and `deleteGoal`, so these calls have to follow that rename. The other option would be to keep generic aliases on the view model. Renaming the call sites keeps one clear name per operation. Other call sites across the project probably need the same update, and I still need to check them. The same pass also touches typed casts and renamed helpers in nearby screens.

The ordering stays the same. `onDone` runs only after the view model call returns, so if `setGoalArchived` or `deleteGoal` throws, the callback is skipped. I'm updating the comment so it names the new methods. A test should check that variant 0 archives with `true` and not delete. It should check that another variant deletes. It should check that `onDone` runs exactly once after the owner call and not at all when that call throws.